The mute check reports the room's level as a positive dB figure: a hum at 0.01 of full scale comes out near 47.3. It should report decibels relative to full scale, near -43 for that hum, so the saved level and the silence threshold the engines use share one scale.

Today `startCheckMuteDB` measures a steady hum at 0.01 of full scale and hands back about 47.3. The saved value (`aMuteDBWithoutHeadset`) is then used as the level the engines take for silence. Judging by the numbers, the offset is probably about 90.3 dB, roughly full scale over one 16-bit step, though I still need to confirm that in the measuring code. I want the measurement itself expressed as full-scale dB. For a sine of amplitude 0.01 the RMS gives about -43, so nothing below full scale should come out positive. Translating the number only where it is saved would leave two scales in use at once.

The default level taken before any check has to move to the new scale as well. I still need to look at what it is now. The tests should pin the reported level at -43 within 0.5, for both the engine test and the account mute test. They should also check that the same hum then counts as silence. The courses test seeds the mute level at 0, which on a full-scale scale would treat almost everything as silent. It should seed -60 instead, and set the device mute level directly too, so a value left over from an earlier test does not leak in.